Gson's JSON object type is referred to throughout the feed and jigsaw code by the single-letter name `k`. That name is unclear to anyone reading or maintaining the code. Refer to it by its descriptive Gson name everywhere, with behavior unchanged.

In AbsItemViewBinder, getExtraParams returns a fresh `com.google.gson.k()`, imported as plain `k`. A reader cannot tell from that name that the method hands back an empty JSON object. The same letter appears across the codebase: in `is k` checks in the transform cells, in generic arguments such as `JigsawStreamModel<k>` and the DataProcessor type parameters of TopicDataRepository, and in signatures like ArticleModel.fromJson and fetchTopic. So this cannot be a local rename in one file. Every import and use has to move to `JsonObject` together, or some files will reference a type the others no longer name.

In this file only the import and the getExtraParams body change. The inferred return type becomes JsonObject, and overriders or callers of getExtraParams probably need a look to confirm they still compile. Other short Gson member calls stay as they are, such as `.d(...)` in StyleAwareCell and `.a(...)` in CarouselBannerTransformer, except `.a(...)` in BuzzVideoVoteCardTransformer, which becomes `.fromJson(...)`. A test should check that getExtraParams still returns an empty JSON object and that the transform cells still accept JSON sources.